Some names in the main activity are hard to read. The method that sets up the AdMob interstitial is called by a misspelled, vague name and carries a stray comment. The orientation setting is read into a variable whose name does not say what the stored value means. Clearer names would make the code easier to maintain, with no change in behavior.

Right now `onCreate` calls `showadd()` before the pager is set up. `showadd` builds an `InterstitialAd` with a fixed ad unit id, and a loose "ad Mob add" comment sits above it. I'll rename the method to say it shows an interstitial ad, drop the comment because the name then covers it, and update the one call in `onCreate`. The callers I can see behave the same. I still need to search the project for any other use of the old name, such as a listener or a fragment, before I rename it.

In `setScreenOrientation`, the boolean read from the `key_screen_orientation` preference (default false) is called `lock`. When it is true, the code requests `SCREEN_ORIENTATION_FULL_SENSOR`, which is the opposite of what "lock" suggests. I'll give it a name based on what the preference stands for. I should check the else branch and the preference screen text to make sure the new name matches what the user actually switches. This is a rename only, so there is no new behavior to test. A quick check should confirm the ad still loads at startup and that both preference values give the same orientations as before.